When location updates fail on the delivery map, the screen's state has no way to record the failure. The error therefore cannot be shown reliably, and it is not kept across state saving. The state should carry the failure until the screen has shown it.

TaltaRixFragmentState holds the selected delivery method, the pickup and delivery UI models, and isApplyStoreScreenVisible. writeToParcel writes these in a fixed order: the method name, the two models, then the flag as 1 or 0. Nothing in the state says that location updates failed. Reducers that set the error on failure and clear it once handled therefore have nothing to copy into. I'll add a Boolean isLocationError that defaults to false, so existing constructor calls keep compiling and new states start clean.

The parcel format is order-sensitive, and the doc comment says a reader must follow the exact sequence. So I'll write the new flag after isApplyStoreScreenVisible as one more int, and update the comment to say "two flags". The reader in the companion object probably needs to read that extra int in the same position too, and I still need to check that. A test should round-trip a state with isLocationError both true and false through a Parcel and check equality. It should also confirm that the earlier fields still read back correctly.